The news and press-release adapters have needless temporaries: a view holder stored only to be returned, and a copy of the bind position made just for the click lambdas. This clutters simple code. I want them gone, with identical click behaviour.

In `NewsAdapter.onCreateViewHolder` a `ViewHolder` goes into a local `holder` only to be returned on the next line. In `onBindViewHolder` the `position` parameter is copied into `final int position1`, and both click listeners, on `description` and on `itemView`, call `listener.onItemClick(position1, post)`. The copy is a leftover of the pre-lambda rule that captured locals must be declared final. `position` is never reassigned, so it is effectively final and the lambdas can capture it directly. `PressReleaseAdapter` has the same two patterns, so I'll tidy both the same way. Other adapters probably repeat them and still need a look.

This stays a pure cleanup. Looking the position up at click time, as the comment contrasts, would change what gets reported, so it is a separate decision. The PressReleaseFragment cast stays untouched too. A test should confirm that clicking a row, or its description, still passes the bound index and matching item to the listener, and that a null listener still does nothing.